In the All PDF tab, merging the checked rows after a sort or during a search can pick the wrong PDFs. The selected positions refer to the rows as they are displayed, but the merge takes files from another list. Merge should act on exactly the rows the user checked.

MergeButtonClick walks fragment.selectedPositions and, for each index in range, calls AllPdf.markForMerge and builds an ImageItem from fragment.pdfList[index]. Those positions come from the adapter, which shows a search's hits while one is typed and probably the sorted order too. pdfList is the underlying scanned list, so the same index can name a different file. The fragment is gaining shownList, which reads adapter?.items and falls back to pdfList. I'll index that for the bounds check, for markForMerge, and for pdfPath and encryption. I won't re-filter or re-sort pdfList here, because that would copy the adapter's logic and could drift from it.

An index can still be stale. It must stay non-negative and below shownList.size, and any other index is skipped. Split, share and the menu actions need the same switch. A test should check a row at a moved position, or a search hit, and assert that its own path reaches Home.mergeItems.